QrScanPresenter no longer compiles against the feature-module manager. The class has moved to a different package. Its installer API now uses a different request method, callback type and state enum. The presenter also lacks the model-binding method its interface expects. The QR scanner's on-demand module install flow has to build and behave as before.

Today the presenter imports FeatureModuleManager from app.feature. When the installer exists and service is null, it calls requestInstall with an InstallListener. It then watches onInstallStateUpdated for InstallState.INSTALLED and retries launchScanner with the same token. The manager now lives in app.modules, and its installer offers onRequest taking a Callback whose onStateChanged receives a State. I'll repoint the import and switch to those names. The behaviour stays the same: log each state, and relaunch only on INSTALLED. With no installer, the code still falls through and leaves service null. The log message text "onInstallStateUpdated" can stay as it is.

BinderInfoPresenter probably now requires bindModel(Void). The presenter has no model to bind, so an empty override is the simplest honest implementation. Other callers of the old manager names probably need the same update and should be checked. A test should confirm that a State.INSTALLED callback triggers exactly one launchScanner retry with the original token and that other states do not.